Logging out from the settings screen crashes the app whenever the server's logout call fails, for example on a server error or a dropped connection. A failed logout should still end the session on the device. The local token should be cleared and the user taken to the login screen, with no crash. While I'm in this screen, two smaller leaks should be fixed. The cropped-avatar input stream is never closed. The BLE connection listener stays registered after the settings screen leaves the foreground, so it can keep refreshing a screen that is no longer visible.

The logout request in `onPermissionGranted` is subscribed with only a success consumer, `this::onLogoutResponse`. When the call errors, RxJava has no error handler to send it to. It routes the failure to its global handler, which on Android ends up as an uncaught exception on the main thread, and the app crashes. The user stays logged in locally, too, because nothing clears the session.

The smallest fix is to add an error consumer to that same `subscribe` call. For the behaviour I want to match what a successful logout eventually does. So the error path calls `logoutCleanData()`, which clears local data and moves on to the entry screen. I could show an error and keep the user logged in instead. But someone who asked to log out expects to be logged out, and a server that is down should not keep them stuck. I'm not adding a global `RxJavaPlugins` error handler, because it would hide failures everywhere else.

The avatar crop result opens a stream with `openInputStream(resultUri)` inline and never closes it. A try-with-resources fixes that. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. A missing file is still only logged. For the BLE listener, `mBleStatusListener` is set on the config when the screen resumes, but nothing clears it. I'll add an `onPause` override that sets it to null, and update the listener's doc comment to say so.

A test should make the stubbed `user/logout` route throw on the server side. It should install an uncaught-exception handler on the thread, tap logout, confirm the dialog, and wait until the server has received the request. Then it idles the main looper so the error reaches the main thread. The checks are that no uncaught exception was recorded, that the session token is now empty, and that the next activity is `EntryLoginActivity`.